The Hilt base classes for our treasury fragments, such as the one behind TreasuryFilterTrsArticleFragment, depend on helper packages named hiltflags, hiltinternal and hiltviewmodel. Those helpers copy pieces that Dagger Hilt already ships, so we maintain a duplicate layer that can drift from the library's behaviour and that reviewers have to learn separately. I want these base classes to depend directly on the Hilt library's own flag, component-manager, cast, precondition and view-model-factory types. Their behaviour must not change. The point is to cut maintenance and keep the fragment wiring aligned with what Hilt expects.

Right now FilterTrsArticleHiltBase extends BaseFragment and implements ComponentProvider. It wraps its context through FragmentComponentManager, which already comes from Dagger Hilt. It reads the get-context-fix flag through GetContextFixFlag.isDisabled and casts itself for injection with HiltEntryPointAccessor.cast. When onAttach runs again, it uses StateChecks.checkState to guard that the wrapped context still belongs to the same activity. It builds its default view-model factory with ViewModelFactoryHelper.getFragmentFactory. So everything except the component manager goes through our own wrapper packages.

These wrappers each line up with a real Hilt type. ComponentProvider maps to GeneratedComponentManager, and GetContextFixFlag.isDisabled to FragmentGetContextFix.isFragmentGetContextFixDisabled. HiltEntryPointAccessor.cast maps to UnsafeCasts.unsafeCast, StateChecks.checkState to Preconditions.checkState, and ViewModelFactoryHelper to DefaultViewModelFactories. I plan to switch the imports and call sites to those library types and leave the surrounding logic alone. That covers the lazy component manager, the injected flag being set before the inject call, the onAttach activity check with its "onAttach called multiple times with different Context!" message, and passing super.getDefaultViewModelProviderFactory() through. Rewriting the base classes in some other form would be riskier, and the aim is only to remove the duplicate layer. Keeping the same method names on the local helpers would not remove that layer either.

The implemented interface changes, so the generatedComponent() used in inject() now has to come from GeneratedComponentManager. I need to confirm the class still provides a matching override. The method signatures on the wrapper side probably matched the library, but I should check that isFragmentGetContextFixDisabled takes a Context. I should also check that unsafeCast's generic return still works under the explicit cast to TreasuryFilterTrsArticleFragment. The same edit applies to the sibling bases, TrsArticleDetailsHiltBase, IncomeTypeTrsHiltBase and SaveArticleHiltBase, plus any further ones. Once nothing references the old packages, they can probably be deleted, but I still need to grep for other users.

Tests should pin down the existing behaviour. Injection should happen exactly once per attach cycle. Attaching the same fragment to a different activity should still throw with the same message. The fragment's getContext should keep honouring the fix flag. getDefaultViewModelProviderFactory should still return a Hilt-backed factory, so @HiltViewModel types resolve in these fragments.